The share-image screens animate the saved image with an unreadable animator API: one-letter classes and methods, and a bare field assignment. Nobody can tell what the animation does or safely change it. The same fade-and-scale-in effect should be expressed through the library's readable public animation API.

Right now the share screen builds its entrance animation through com.github.florent37.a.b_2. It chains calls named c, a and b, passes a float array and a View array, and sets mAnimator.a=1 before calling a(). From the values I read it as scale 1→0.5→1, translation 0→0, alpha 0→1, a second pass over the same imgSavedImage, and a count of 1 that looks like a repeat. None of that is stated by the names, so it is unclear. I plan to map each call onto ViewAnimator's named builder: animate, scale, translationY, alpha, andAnimate, repeatCount and start. I keep the same arguments so the visible behaviour should not change.

ShareSavedImageActivity has the identical block and needs the same edit. The ViewAnimator import goes in both files. I still need to check that the build pulls in the viewanimator artifact and that the old package is referenced nowhere else. Probably another screen also uses it. The arrays become varargs, so translationY(0, 0) matches new float[]{0, 0}. The unclear part is whether a=1 really means the repeat count. A quick manual run should confirm the image fades and scales in once more on repeat, the same as before.